The headless test harness for the game can only launch it on a 240 x 320 screen, wait for some screen to appear and read private fields. Tests cannot press anything: no taps, no keypad input, no moving from the menu into the level screen or back, and no way to see what a canvas draws. As a result, the sound button and the sound effects cannot be tested at all. Tests should be able to drive the menu and the level screen as a player would, check pixel colours and audio player states, and fail clearly when an expected state never arrives.

Right now the harness has a `start` that boots MicroEmulator headless with `--resizableDevice 240 320 TrainRunnerV12`. It also has `current()` for the displayed screen, `field` for reading private state up the class chain, and `waitFor` for polling a condition. StartTest waits for a `menuCanvas` and then asserts on button fields. That covers startup and nothing more. The sound toggle, the keypad focus on the menu, the level screen and the audio players need input and need a view of what gets painted.

The most direct way in is to call the canvases' own `pointerPressed`/`pointerReleased`, `keyPressed`/`keyReleased` and `paint` methods through reflection. Going through emulator input events would drag timing and device mapping into every test. Some of these methods may be protected, or may only be declared on a superclass. So I look them up by name and arity across the superclasses and call `setAccessible`. When several methods share a name and arity, I skip any whose first parameter is a `String`, so that a same-named overload with a `String` first parameter is never picked. Invocation errors get unwrapped to their cause, so a test failure points at the game code and not at reflection. For the keypad I use the usual negative codes, -1 to -7, for the directions, fire and the two soft keys.

For pixels, I paint the canvas into a fresh offscreen 240 x 320 `Image` and read one RGB value with the alpha masked off. This checks what the sound button actually draws, not only the `soundEnable` flag. The menu's controls are stored as separate prefix+X/Y/W/H integer fields, so a helper that taps the centre of a named control keeps the tests readable. The level screen uses `Buttons` objects and a start button position instead, so those get taps a few pixels inside their corner. The button frame can be read from the `ButtonImage` sprite. I also split `field` into a shared finder, so that a matching `set` can write private fields too.

`waitFor` has a real flaw. The `Thread.sleep(20)` sits inside the same try as `condition.holds()`. When the condition throws a `RuntimeException`, for instance while state is still being built on another thread, the sleep is skipped and the loop spins without pausing. I move the sleep into its own try after the check, so every pass waits. The existing `InterruptedException` handling still returns false.

On top of these pieces I build navigation steps. `start` turns into a step that also waits for the menu's `playButton` field to be non-null, because the menu can be current before its buttons exist. Then come play-to-level-screen, which waits for `curScreen == 0`, starting a level, which waits for the StartButton sprite to become visible and then checks that `Trains.Start` is true, and exiting back to the menu. Each wait goes through a `check` that throws an `AssertionError` so a timeout doesn't pass silently. StartTest switches to the new startup step and drops its own `playButton` assertion, since the step already covers that.

The new tests should pin several things. Toggling sound changes the pixel at the button and flips `soundEnable`. The keypad path RIGHT, LEFT, FIRE switches it back to the original colour. A silent game canvas has `soundEnable` false and null `click` and `fall` players, while a loud one has all four players PREFETCHED. Tapping a lane button starts the click, and leaving the level closes the players.